On the final page of the operation guide, each variant's picture is fetched from a remote picture host that the guide package names, even though the package already ships the images with it. Without a network connection, or when that host is unavailable, the guide shows no pictures, although the files are already on the device. The page should draw each variant's picture straight from the installed operation-guide package, from its images folder, so the guide works offline and stays consistent with the package the user has. The tests should confirm that the picture comes from the local file.

Right now, opening an item in CaoZuoZhiNanActivity starts CaoZuoZhiNanFinalPage. For the first row it builds three children in parent_layout and shows no toast. The pictures are tied to a remote address: the package supplies a host, and the image URL becomes something like the host plus /uploads/guide/800/11.jpg. The current test taps big_image on the first child and expects FinalPageShowImage to start with that remote URL. So the picture depends on the network even though the package stores 11.jpg itself.

I want the final page to resolve the picture name against the installed package's operationGuide/images directory and pass a file:/// URI to the image loader. I could keep the host lookup and fall back to the local file only on failure, but that keeps the network dependency and makes it unclear which source the user sees. Reading from the package is simpler and matches what is on disk. I still need to check how the package root path is resolved elsewhere, so that the URI points at the real extraction directory and not a guessed one. I also need to check whether the big-picture viewer should now get the same local URI. Probably it should, but the flow for that screen needs a look before I change it.

For the test, clicking no longer tells me where the picture came from. A better signal is what the loader actually displayed. AnimateFirstDisplayListener keeps a static displayedImages set of URIs it has drawn. I read it through reflection and clear it before opening the page, because earlier tests may have left entries in it. Then I wait, since loading is asynchronous, until some entry starts with file:/// and ends with /operationGuide/images/11.jpg. I match only the suffix so the test does not depend on the absolute storage path Robolectric picks.

Edge cases: a missing local file should not crash the page. It should probably leave the placeholder in place. The existing checks still hold: three children and no toast. FinalPageShowImage is no longer referenced in this test, so its import goes away, and Field and Set are needed for the reflection.